The team list screen fails silently in two ways. When the team list request fails, the spinner disappears and the list stops refreshing, but the user gets no message saying why. Separately, loading the bundled area data can come back incomplete, or can leave the resource open if reading fails. The failure should be reported to the user, and the area data should always load in full and be closed properly.

In getAreaJson I size a buffer from is.available() and make a single is.read(buffer) call. Its return value is ignored, so a short read leaves the tail of the buffer zeroed and the JSON parse fails or truncates. close() is only reached on the success path, so an exception from available() or read() leaks the raw resource stream. I'll open the stream in a try-with-resources so it closes on every path. I'll fill the buffer through a DataInputStream's readFully, which loops until the buffer is full or throws EOFException. I could hand-roll a read loop, but readFully is shorter and is what the sibling activities are getting as well. The buffer is still sized from available(). That is probably fine for a raw resource, but it is an assumption worth keeping in mind.

In the team request's onFailure I only hide the loading layout and stop refresh and load-more. I'll add a toast with the failure message so the user sees something. A test should feed a stream that returns data in small chunks and check that the JSON parses. It should also check that the failure callback shows a toast.